The contact wrapper's accessor for a typed number that matches no contact is named with the misspelling "NotFinded". That makes the code harder to read and search. Callers should use a correctly spelled "NotFound" accessor instead, with no change in behaviour.

In ContactTabAdapter, getItemViewType treats a row as TYPE_NOT_FOUND when row.getNotFindedObj() is non-null. getView then passes that same value to notFoundView. The value is the query string that ContactsFragment places in a wrapper when a selection screen has a query but no matching contacts. The problem is only the name: "Finded" is not a word, and it clashes with the TYPE_NOT_FOUND constant and the notFoundView method that sit beside it.

I'm renaming the field, getter and setter on ContactWrapper to notFoundObj, getNotFoundObj and setNotFoundObj. I considered adding new names and keeping the old ones as aliases, but a clean rename is simpler. Every caller then has to move over: the two call sites in this adapter, ContactsFragment's extId lookup, its not-found row creation and its click handling, and the lambdas in ConversationFragmentTest and ContactsFragmentTest. The local variable notFindedCont can probably stay as it is. The existing tests, which click the typed-number row and check that it is picked or that a toast is shown, should keep passing unchanged apart from the rename.